The record schedule test's Javadoc comments begin with a "J24:" prefix whose meaning is unclear to anyone reading the tests. The comments should read as plain descriptions of the behaviour each test pins down, so the intent is understandable without outside context.

In RecordScheduleTest, the class comment and the comment on theScheduleShowsAgainWhenItsScreenResumes both open with "J24:". This probably refers to some internal tracking label that means nothing to a reader. The sentences after the prefix already describe the behaviour well. One says a half hour switched in a camera's record schedule still shows switched when the schedule reopens. The other says the schedule screen shows the schedule again after it comes back to the front once the phone's screen was off. So I only drop the prefix and capitalise the first word. I could rewrite the comments more fully, but the wording is fine as it is, and a larger edit would add noise.

None of this changes the code. The assertions, such as the comparison of on(schedule, 17) with on(again, 17), and the DeviceScreens.connect call stay exactly as they are, so no test behaviour changes. Other test files may use the same kind of prefix, and I should check them too so the style matches across the project.